The new-home listing screen has a cluster of bugs. Picking "all" in the "more" quick filter can crash with an index error or log the wrong event. Brand ad backgrounds are fetched over the network while the ad is being shown and often come out blank. Only the first guess-you-like item gets its label. A quick search's "quick_list" marker can be used up by a side request before the main list request sends it. Missing lists or area data also crash the screen. These should be fixed so the page is stable and analytics are correct.

I start with the quick-search marker. Today `isQuickSearch` is read and cleared inside `doInBackground` of `HouseLoadTask`. A second task, the one that builds `params` with `AndroidPageFrom` set to `xflist`, also clears it on its own background thread. Whichever thread gets there first takes the flag. So the recommendation request that runs after the list loads can take "quick_list", and the next list request goes out without it. The test comment says the same thing: it had to wait for those requests so the flag was not used too late. To fix it, `HouseLoadTask` copies the flag into its own field in `onPreExecute`, which runs on the UI thread, and clears the shared flag there. `doInBackground` then uses only its copy for both `trackSearch` and the "quick_list" parameter. The other task keeps reading the flag but stops clearing it. That leaves a single owner that clears it, on a single thread. I also drop the stale comments about clearing on the background thread.

The "more" filter tracking at position 4 is plainly wrong. It runs only when `indexes.size() == 7`, then reads indexes 1 through 8. With seven entries, index 7 is already out of range, and every event is shifted by one slot. I shift each read down to 0 through 6, loosen the guard to `size() >= 7`, and read the eighth entry only when `size() > 7`. That way a menu without the last group still works. A test should choose "all" in each group of the "more" menu, with both seven and eight groups, and check that nothing throws.

In `BrandAdTask`, `loadDrawableFromUrl` is called from the code that fills the single and all ad layouts. That code probably runs in `onPostExecute`, on the main thread. The helper itself says it is a blocking network read, and on Android it probably fails there and returns null, which gives an empty background. I load the drawable in the background step, right after the search result arrives, from the first list item's `headImage`. I keep it in a field on the task and use it in both layouts. I still need to check that the item the display code picks is really the first one. While I'm in the helper, it never closes the stream it opens, so I keep a reference to it and close it in a `finally` block.

The guess-you-like loop covers the first two items but always writes `isguessklike` to `get(0)`. Using `get(j)` fixes that, and I update the comment to match.

Then there are the null crashes. In the fallback branch of the result handler, `result.getList().size()` is called even when the list is null. The comment there already names that case, so I check for null first. The comarea loop runs over `comareaList` whenever a district and a comarea are set, even if that list was never filled, so I guard it against null. In the district menu setup, the branch that adds the "区域" menu should also set `hasDistricts` to true. I still need to check where that field is read, probably wherever the menu index is chosen, to make sure turning it on doesn't shift anything.

For tests, the instrumentation test can now drop the explanation about the flag being consumed, but the wait for `listPosition` to reach zero stays. What a test should pin down is that the first page loaded after a quick filter sends "quick_list" and later pages do not. It should also check that an empty or null result shows the empty view without crashing.